The toast display classes need to follow the renamed NGToast API, or they stop compiling. NGToast now exposes its content view as getContentView() and its visibility as isShowing(). System-toast dismissal should still cancel the last shown toast only while it is showing.

SystemToastDisplay builds a fresh android Toast on each show. It copies the NGToast's view, gravity, offsets and duration, mapping a duration of 0 to LENGTH_SHORT and anything else to LENGTH_LONG. On dismiss it cancels mLastToast, but only when it is non-null and the NGToast reports it is shown. NGToast is being reworked: the view is reached through getContentView() and the shown state through isShowing(). The old getView() and isShown() calls here will no longer resolve. So I switch to the new names and keep the logic the same. The duration mapping and the null guard stay as they are.

DefaultToastDisplay moves in the same way. It reads windowManager and layoutParams straight off the toast and gets the view through getContentView(). Other callers of getView() or isShown() probably need the same update, so I still need to check them. A test should confirm that the system path sets the content view on the new Toast, and that dismiss cancels only when isShowing() is true.